Our lambda classes extend a hand-rolled LambdaBase, and there are several copies of it in different packages. The lambdas should share one standard base instead, so they behave like ordinary Kotlin lambdas with a proper arity and the duplicate base copies are no longer needed.

ComposeSlot is one three-argument lambda shared by several call sites. `kind` picks the behaviour and a single captured `arg` is cast per kind. It currently extends app.lang.LambdaBase and implements Function3Lambda. The same pattern repeats across the project. Other classes extend LambdaBase from app.lang, lambdas, and app.util. That is several parallel copies of one idea, and code that expects a real Kotlin lambda probably won't recognise any of them. Switching the superclass to kotlin.jvm.internal.Lambda gives every one of them the standard base.

The fix is to replace the import and the extends clause in each class. The class bodies stay the same. I'm not deleting the LambdaBase classes here because I haven't yet checked whether anything else still uses them. I also need to confirm how ComposeSlot's constructor calls super. Lambda takes an arity argument, so each subclass has to pass the right one (3 for ComposeSlot) or it won't compile. A test should check that getArity on each instance matches the Function interface it implements.